After a first login, the forced change-password screen saves the new password, school ID and in-school ID to preferences before going back to login, but not the school name. The school name should be kept too, so the login screen can still show which school was chosen.

Today AC0022 reads schId, inSchId and pwd from its intent. On success it writes pwd, XQ_SCH_ID and XQ_IN_SCH_ID to shared preferences and then starts AC0010. XQ_SCH_NM is never written, so the school name stored with the school ID is probably missing or stale when the user lands back on the login screen. AC0022 has no copy of the name, so AC0010 has to supply it. AC0010 already fills mtvSchool, so both of its paths to AC0022, the student first login and the teacher first login, can pass that text as a "schNm" extra.

AC0022 then keeps the name in a field next to mSchId and writes it in the same preference commit. I'm adding it to that existing write rather than adding a separate save, so the ID and name are always stored together. If the extra is absent, getStringExtra returns null and putString with null removes XQ_SCH_NM. I still need to check how AC0010 reads XQ_SCH_NM. A test should run the first-login flow and check that XQ_SCH_NM matches the school shown on the login screen.